Changing an access-level password can go wrong in two ways. If the user leaves the loading screen before the write finishes, the change should not count as successful: the status should read "Ошибка" and the device should keep its old password. Also, after a successful change, the button that applies the access level should be usable again. Otherwise users get wrong feedback or a blocked screen.

The existing successful-change test checks the status and the new password in slot 2. It does not check whether dGSPPrimenitUroven is clickable afterwards. The access screen probably disables its buttons while a write runs and, I suspect, does not re-enable that one on success. I also need to see what happens when the user backs out of GSPZagruzkiActivity in the middle of a write. The configuration screens now open GSPZagruzkiActivity for their writes, so cancelling from that screen is a normal path. A background worker should not keep going after a cancel and then report "Успешно".

The fix should stop the pending write when the loading screen is dismissed. It should set gStatus to an error and clear gRabota. A double tap on dGSPSmenitParol must not queue a second write or leave a second loading screen behind. The test taps twice and backs out once more if a loading screen is still on top. Then it waits past the worker's tick so a late write would have had time to land. Together the two tests should pin down three things: the status is "Ошибка", the slot-2 password stays at 1111, and dGSPPrimenitUroven is clickable after success.